The channel client's shared constants interface is being renamed, and the desktop pane still imports and implements it under its old name. That leaves the pane out of step with its controllers and sibling views. It stops the module from compiling once the old name is gone. The pane should refer to the constants by their current name, and its behaviour should stay as it is.

Today ChannelDesktopPane imports com.dordenia.app.channel.constant.ChannelClientConstants and lists it among its implemented interfaces, next to ChannelCheckChangeListener and ChannelCheckUpdateListener. The constants interface is now ChannelAppConstant in the same package. The desktop pane controller, the desktop bar, the type-change and batch-delete controllers, the event controller, the init-account pane and the message block panel all move to the new name together. The old reference would fail to resolve, so this class has to follow.

A plain swap of the import and the implements clause is enough. The class picks up the constants through inheritance and probably uses them unqualified, so no bodies change. I still need to check whether the class qualifies any constant as ChannelClientConstants.X elsewhere, the way the message block panel does. I won't keep a deprecated alias, since every caller moves together. A test only has to confirm that the pane compiles and that CHNL_MAIL_TYPE_* values resolve the same as before.